The `ServiceCallback` dispatcher in our UI components is very hard to read and maintain. Its branches cast their `head` and `target` arguments to types with short, unclear names such as `wa.e0_2`, `ua.a_2`, `sa.d_2` and `k9.j_2`. The `b1.h_2` constructor call in branch 0 and the import block use the same kind of names. A reader cannot tell which serializer, descriptor or framework object each branch expects. I want every such reference to name the real library type it stands for, with no change in behaviour. That lets people reason about the casts and review later changes safely.

Right now `invoke` switches on `kind` and unchecked-casts its arguments to types named only by short, unclear identifiers. Branch 0 builds a value with `b1.h_2(...)` from a `w4.i.g` call on the state's integer. Branch 2 casts an `HttpClient` call result to `k9.j_2`. The serialization branches (19, 20, 23, 24 and the `else` case) cast to `ua.a_2`, `sa.d_2`, `ua.h_2`, `wa.a0_2`, `e0_2` and `r0_2`, and use `q0_2.b` as the serializer for the "type" element. Nothing about these names says what they are. Whether a cast is right can only be checked by chasing each class.

From how each branch uses its values, the real types can be identified. Branch 19 adds elements and builds a "kotlinx.serialization.Polymorphic<...>" descriptor, so the builder is `ClassSerialDescriptorBuilder`, the target is a `PolymorphicSerializer`, and `q0_2.b` is the `StringSerializer` descriptor. Branches 20 and 24 format "name: serialName" strings from descriptor arrays, so they are `SerialDescriptorImpl` and `PluginGeneratedSerialDescriptor`. Branch 23 copies `b` from an `ObjectSerializer`. The `else` branch adds "first", "second" and "third" elements, so it is `TripleSerializer`. Branch 2's result is ktor's `Attributes`, and branch 0's value is a compose `IntOffset`. I'll use fully qualified names inline for every other type, even where it appears more than once. I'll import the three internal serialization classes in place of the `wa` imports.

I'm limiting this to renaming references. I'm not restructuring the `when` into separate callback classes, even though the numeric `kind` dispatch invites that. Other files build `ServiceCallback` with these kind numbers, and a rename must keep identical runtime casts. Some references stay unclear for now, such as `ua.i.b`, `ua.g`, `a.a_2.p`, `J8.f_2`, `D_2.a` and `w4.i.g`. I'm not confident enough of their identities to rename them here, so they probably need a separate look.

The main risk is picking a type that is not the exact class behind the old name. The casts are unchecked, so a wrong choice would only fail at runtime with a `ClassCastException` in that branch. Generic classes get star projections (`PolymorphicSerializer<*>`, `TripleSerializer<*, *, *>`, `ObjectSerializer<*>`) so the casts stay unchecked in the same way as before. Field accesses like `.a`, `.b`, `.f`, `.g_2`, `.e` and `a_3` must still resolve on the renamed types.

Related files get the same treatment: `SwitchableAction`, `EncoderBase` (`sa.a_2` becomes `SerializationStrategy<Any?>` and `sa.h_2` becomes `SerializationException`), and `UiHelper`. Their names must match the ones chosen here. Tests should pin down that each serialization branch still produces the same output. Branches 20 and 24 should return the same "name: serialName" strings. Branch 19 should still register the "type" and "value" elements with the polymorphic serial name. The `else` branch should still add "first", "second" and "third" from the triple's component descriptors.